Across the Android UI code, colours are passed as raw integer literals such as 0 for a transparent selector or 0xFF000000 for black. Readers have to decode what each number means. Use the named platform colour constants instead so intent is clear, with no change in appearance.

In BTBarHomeView the list selector is set with new ColorDrawable(0). That produces a transparent selector, so tapping a row shows no highlight, but the bare 0 reads like a placeholder or a mistake. The same pattern shows up elsewhere: setStatusBarColor(0), setBackgroundColor(0), 0xFF000000 for the image browsers, and 0xFFFFFFFF for the forum cell. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so swapping the literals for these constants keeps every value the same and states the intent.

I could add a shared transparent drawable or a colours resource instead, but that adds indirection for a one-line readability fix. The android.graphics.Color constants are already in the platform. Each touched file needs the android.graphics.Color import added. Because the resulting ints are identical, no behaviour test is needed beyond confirming the project still compiles and the selectors and backgrounds look as they did before.